CodecInfoFetcher decides whether the player core has loaded by reading a boolean from an unclear, unrelated class, `u.b`, in the image-pipeline cache package. That hidden dependency makes the fetch condition hard to follow and brittle. The readiness signal should belong to the codec-info fetcher itself, so the fetch gate is readable and self-contained.

Today `fetch()` reads the cached codec info under codecInfoSpFileKey. It only calls PlayerHelper.loadCodecInfo when that value is empty and `u.b` is true. The comment already says the flag is set by PlayerCoreReceiver. The flag just lives in a class whose name says nothing and whose package has nothing to do with player cores. I'll move the flag onto CodecInfoFetcher as a public static volatile boolean and drop the import of `u`. Making it volatile matters because the receiver probably writes it on a different thread from the one that runs `fetch()`.

The condition itself stays the same: empty-or-missing cache plus core loaded triggers a fetch. The flag still defaults to false, so nothing fetches before the receiver runs. The remaining work is in PlayerInitTask.PlayerCoreReceiver, which has to set `CodecInfoFetcher.coreLoaded` instead of `u.b`. I also need to check whether anything else still reads `u.b`. A test should show that `fetch()` does nothing while the flag is false. It should also show that once the flag is set, an empty cache triggers loadCodecInfo and a populated cache does not.